The shop score gateway no longer builds now that the shared HTTP helper's post returns a response object instead of a bare JSON string. The shop score lookup should keep working, with parsing taking the whole response so that details beyond the body are not lost.

Right now `getShopScore` puts `shopIds` into a form map as a single value and calls `HttpTools.getInstance().post(API, map)`. It stores the result in a `String` and hands that to `ZysApiUtil.parseResponseToList` with `ShopScoreDto`. The post now returns a typed response wrapper, so assigning it to `String` fails. Every gateway that uses this pattern breaks the same way, including month sales, dish month sales, comment count, re-pay, card status, meal card list and the group gateways.

I could unwrap the body at each call site. That would throw away whatever else the wrapper carries and repeat the unwrapping in every gateway. Instead I keep the wrapper type and pass it straight to `ZysApiUtil`. That way any handling of a failed transport lives in one place. I still need to confirm that `parseResponseToList` and `parseResponse` accept the wrapper. The mapping of `zysResponse.success` onto `GetShopScoreResponse` and the shopIds form value stay as they are. A test should stub the helper and check two cases. A well-formed JSON list should still yield the parsed scores. A failed or empty response should come out as `success` false.